Calling toString on an AdInfo whose app is null throws a NullPointerException, so just logging or printing such an object can crash the caller. Ad objects without app details should still print. The app's name, version, download URL and package name should show as null, while title and adTag appear as normal. Everything else about the output should stay as it is.

Right now AdInfo.toString passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName straight into String.format, along with title and adTag. The format pattern comes from StringDecryptor.decrypt on a byte table, and I leave that table as it is. Because the four app fields are read directly, a null app throws before formatting starts, and the javadoc says so. A toString that throws is a poor thing to have, since it runs in logging and debugging paths where nobody expects it to fail.

I want to keep the call shape and argument order exactly as they are, so that whatever the pattern prints still lines up with the same six values. For each of the four app arguments I check app for null inline and pass null when it is missing. String.format prints a null argument as "null" for %s, which is the readable result I want. I could format a different string when app is null, but that would change the layout and copy the pattern logic, so I don't. The javadoc needs to change: a null app now gives null for its four values, and it still says that a pattern asking for more than six values makes String.format throw. A test should build an AdInfo with a null app and check that toString returns normally with title and adTag in the output. Another test should check that a populated app still gives the same output as before.